Our activities call the status-bar, image-loading, Rx and permission libraries through single-letter method names like a() and b(). Nobody can tell which call sets the color, dark font, fitsSystemWindows or init, so screens are hard to read and change safely. Make these calls readable.

In SplashActivity, initViewsAndListener chains mImmersionBar.a(R.color.transparent).a(false).a(). The splash still-image path calls ImageLoader.with(this).b(...).a(ivDefault). The countdown does CountdownUtil.countdown(time).a(bindToLife()).a(new SplashCountdownObserver(this)). The same opaque pattern runs through BaseActivity: ImmersionBar.a(this), mImmersionBar.b() in teardown, and an AndPermission chain of a/a/a/b/a. Overloads on a() hide intent. Among the screens, a(true) versus b(true) is the only clue that separates statusBarDarkFont from fitsSystemWindows.

I'll map each call to its descriptive name: statusBarColor, statusBarDarkFont, fitsSystemWindows, init, destroy, load/into, compose/subscribe, and with/permission/onGranted/onDenied/start. That keeps behaviour and argument values identical. The mapping has to be consistent across every activity, because a wrong swap of a(bool) and b(bool) would silently change layout. The other screens change alongside this one. A check should confirm the splash bar stays transparent with light font, the image and countdown still appear, and the build compiles against the library's real method names.